The photo upload code still goes through the old file helpers, `PhotoFiles` and `FileNameUtil`. The other upload and image-loading code is moving to `FileHelper` and `FileNameUtils`. This class should follow, so that the temporary photo is read from, and the uploaded copy moved into, the same place the rest of the app uses. It should build and behave consistently after the helper rename.

Today `PhotoUploadRunnable` takes the file to send from `PhotoFiles.getTempPhotoFile()` and posts it under the form field "path". Right after the upload call returns, before the response is checked, it renames that file to `PhotoFiles.photoDir` plus `FileNameUtil.toFileName("myphototemp.jpg")`. The sibling classes (`UploadTask`, `PhotoUploadTask`, `ImageLoadTask`) are switching to `FileHelper.getTempPhotoFile()`, `FileHelper.publicDir` and `FileNameUtils.getFileName`. If this class keeps the old names, it either stops compiling once the old helpers go, or it stores the photo where the image loader no longer looks.

I swap the imports and calls one for one and keep the logic as it is. That means the rename still happens before the JSON is parsed. It also means the target path is still built by plain string concatenation with no separator, unlike `PhotoUploadTask`. That spot still needs a look: whether `publicDir` ends in a separator decides where the file lands. A test should check that the file under "path" is the temp photo from `FileHelper`. It should also check that, after a call, the file ends up under `publicDir` with the name `getFileName` returns.